The share hub tests launch screens from the application context (`app`) rather than from an activity. This does not match how the app really opens these screens, and it gets in the way of new share tests: the park detail, lease and eligibility flows need to launch from an activity-like host.

The publish-tab test also reads the chosen park's name from the hub's whole view tree and does not wait for the tab switch to settle. That can read the wrong view or run before the publish panel exists.

The tests should launch screens the way the app does and check the publish panel's own views reliably.

Right now `ShareHubTest` calls `ShareLotActivity.Companion.launch(app, 1)` and `PublishActivity.Companion.launch(app, ...)` with the bare application. The other share tests I'm writing or touching, such as `LeaseRecordTest`, `ShareParkDetailTest` and `LeaseTest`, all need to launch from a host, so I want one helper, `host()`, in `ShareTestSupport`. All of them would then start screens through the same path. Whether the helper hands back a real activity or a wrapped context is a support-class decision. Each test still picks the result up with `started()`, so the assertions downstream stay as they are.

The publish test has two fragilities. After clicking `button_publish`, the fragment switch is probably posted to the main looper. Clicking `rl_choose_park` straight away can then race with the transaction, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before carrying on. After the chooser returns its result, the test looks up `tv_park_name` with `hub.findViewById`, which returns the first match anywhere in the activity. If another tab's fragment also has a `tv_park_name` view, that can be the wrong one. I scope the lookup to the view of the fragment tagged "PublishFragment". This assumes the hub adds the publish fragment under that tag, which I still need to check in `ShareLotActivity`.

I considered scoping every later lookup, such as `btn_one` and `ll_lot_info`, to that fragment as well. Those ids are probably unique, though, so I'm leaving them on `hub`. The test should pin down three things. The chosen park's name, "锦绣花园小区共享泊位", shows in the publish panel specifically. The chooser finishes after the row click. The launch-from-host path still yields the expected titles, such as "发布泊位". The same `host()` change carries over to `LeaseRecordTest`.